A label tag whose text contains an apostrophe, such as "Don't", produces broken page script. The text goes into a single-quoted argument of the generated LabelComp constructor call, so the quote ends the string early. Label text should stay one intact script string, whatever characters it holds.

LabelTag.doStartTag builds a line of the form refObj = new LabelComp(parent,'name',left,top,'text','position','className') and writes it to the page. The comment there even says text and className are quoted but not escaped. An apostrophe in the text therefore closes the literal, and a newline would break it too. I want to escape text for a single-quoted JavaScript string: backslash first, so I don't double the escapes I add, then the single quote, carriage return and line feed. I'll keep a null text as null, so the output stays the same as now in that case. I'm limiting this to text and leaving className as it is. The comment needs updating to match.

The test should run the tag against a MockPageContext with name "note" and text "Don't". It should check that the output contains 'Don\'t' as the text argument, right after the positional arguments.